The heart-rate-zone card binding is out of step with the rest of the module. Its null checks go through a separate `checks.NullChecks` helper, while neighbouring code calls Kotlin's `Intrinsics` directly. It also keeps its background, zone and view-model values in fields whose names probably no longer match what the shared `HeartRateZoneBinding` base declares. I want this binding to build against the same runtime helper and field names as the rest of the feature code. The card outline and background must behave exactly as they do now, so the zone screens keep working while the surrounding cleanup continues.

Today `HeartRateZoneBinding2` stores what `setBackground`, `setZone` and `setZoneColor` receive in `zoneBackground`, `zone` and `zoneColor`. Each setter then sets a dirty bit: 2 for the background, 8 for the zone and 4 for the view model. `executeBindings` reads the three fields back. It masks the dirty flags with 0x12 for the background and 0x1d for the outline. When the outline part is dirty, it runs three `NullChecks.checkNotNullParameter` calls: on the card as "<this>", on the zone as "zone" and on the live value as "activeZone". It then outlines the card only in night mode, and only when the zone equals the active zone.

The other listener and binding code in this area calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so `checks.NullChecks` is the odd one out here. The field names are probably the other half of the same mismatch. The generated-style base binding most likely declares the variables with an `m` prefix, as `mZone`, `mZoneBackground` and `mZoneColor`, and this subclass still writes to names that don't match. I still need to confirm that in `HeartRateZoneBinding` before relying on it.

I'd rather point this class at `mZoneBackground`, `mZone` and `mZoneColor` than add differently named copies. Duplicate fields would let the base class and this subclass hold different values for the same variable, and anything reading the base fields would see stale data. For the same reason I'm swapping the import for `Intrinsics` rather than keeping a thin wrapper around it. The argument names "<this>", "zone" and "activeZone" stay as they are, so any failure message reads the same.

Nothing else in the method should move. The dirty-bit values, the two masks, the night-mode test on `uiMode & 0x30`, and the zone-equals-active-zone comparison all stay as they are. I should search for other users of `zoneBackground`, `zone` or `zoneColor` on this binding, and for remaining imports of `checks.NullChecks`, since those would break once the names change. A test should set each variable and confirm the setter stores it in the matching `m` field. It should also check that the outline appears only in night mode for the active zone, and that changing only the background leaves the outline untouched.